Parameter and field names across the sharing, image-loading and location code don't say what they hold. Examples are a Bitmap called `map`, a text argument called `imgUrl`, `is`, `s` and `arg0`. Readers have to trace call sites to understand them. Rename them descriptively, with no change in behaviour.

In `sendWeiBoshare`, the bitmap argument is named `map`. It is immediately copied into `this.bitmap`, next to `content`, `linkURL` and `listen`, and `onSuccess` reads those fields later. Reading "map" as a Map is an easy mistake. Naming the parameter `bitmap` matches the field it fills. Because it then shadows the field, the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. Nothing outside the method sees a Java parameter name, so callers are unaffected.

I'm doing the same pass in the sibling classes. `WeChatAPI.shareToFriend`'s `imgUrl` is really share text and `bitmap` is an image path. `mShareCoutext` becomes `mShareTitle`. Other renames are `is` to `needRecycle`, the loader's `s` to `imageUri`, and `arg0` to `location` or `provider`. I'm also updating comments that quote the old names. Any public field or method rename would need every reference updated, so I'll let the compiler confirm that. No test is needed beyond a build, because behaviour stays identical.